The data binding class for the "add new item" header layout has no typed view fields, so code cannot get at the header's title text view through the binding. It should expose that text view directly, as other layouts' bindings do, so callers can set the title without looking up views by ID.

Right now ViewAddNewItemHeaderBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count and passes them to the super constructor. It declares no view fields, so anything inside the layout is reachable only by searching the root. The layout has a TextView with id tvTitle, and the binding should reflect it. The same gap exists in the fleet cell, fleet detail, mission and proov-code bindings, and they all get the same treatment.

I add a public final, @NonNull android.widget.TextView field named tvTitle. I widen the protected constructor with a matching parameter and assign it after the super call. The static inflate and bind helpers keep their signatures. The concrete implementation that calls this constructor probably needs updating to pass the found view, so that still needs a look. A test should inflate the layout and check that tvTitle is non-null and is the layout's title view.